Density conversions are called by different names across the widgets. Some call sites use `dp2px`, others use `dpToPx` or `spToPx`, and one uses an unclear single-letter helper. `EmptyView` sizes its label, icon, spinner and retry button with the `dpToPx`/`spToPx` spelling. The project is settling on one spelling, `dp2px` and `sp2px`, and `EmptyView` must build against it.

Nothing should look different afterwards. Every margin, padding, text size and spinner size in the empty, loading and error states should come out at exactly the same pixel values as today.

`EmptyView` builds its whole layout in code. It sets a compound-drawable padding and 50dp/10dp margins on the centred label. It sets a 10dp bottom margin on the icon above the label. It gives the spinner a 45dp square with 10dp inner padding and a 20dp top margin. The retry button gets 35dp/6dp padding, a 17sp text size applied with `COMPLEX_UNIT_PX`, and an 80dp top margin. The label starts at 15sp, and when XML attributes are present `setAttrs` falls back to 14sp. Every one of these values goes through `DensityUtils.dpToPx(context, …)` or `DensityUtils.spToPx(context, …)`.

The trouble is that `DensityUtils` is reached under several spellings. `ArticleListAdapter` already calls `dp2px(getContext(), 4f)` next to `spToPx` in the same expression. `WatermarkDrawable` calls a helper named `d`, whose meaning is unclear from the name. The project is converging on `dp2px` and `sp2px`, and probably the old names are being dropped, so this file would stop compiling.

One option is to keep `dpToPx` and `spToPx` as deprecated aliases inside `DensityUtils`. That would leave the mixed naming in place indefinitely, which is exactly the problem, so I would rather move the callers. The change in this file is mechanical: each `dpToPx` becomes `dp2px`, and each `spToPx` becomes `sp2px`, with the same arguments. The risk is swapping a dp call for an sp call. Text sizes must stay on the sp variant and margins and padding on the dp variant, otherwise text would stop following the user's font scale.

A few details need checking against `DensityUtils` itself:
- Return types. `labelTextSize` takes `typedArray.getDimension(3, …)` with a float default. `setTextSize` here takes pixels. The button passes its size as a float with `COMPLEX_UNIT_PX`. An int or a float return from `sp2px` both fit these uses, but if the old `spToPx` returned a float and `sp2px` returns a rounded int, text sizes could shift by a fraction of a pixel.
- Rounding. I need to confirm that `dp2px` rounds the same way `dpToPx` did.
- Overloads. `EmptyView` uses the overload that takes a `Context`, while `WidgetPayHeader` and `ActivityGoodsAdapter` call a context-free form. Both overloads must exist under the new names.

The rename also has to reach every other caller in the same pass, or the build breaks partway through. That means `EditTextEx`, `InterestFooterProvider`, `WidgetPayHeader`, `ActivityGoodsAdapter`, `ArticleListAdapter`, and `WatermarkDrawable`, whose watermark text size goes through `sp2px`. `ActivityGoodsAdapter` also moves its `NodeTracker` call from `track` to `addNode`, which suggests the tracker API is being tidied in the same sweep. Other modules probably still reference the old names and need a search before the old methods are deleted.

A test should confirm that `EmptyView`'s layout params and paddings come out identical before and after the rename. It should do so at a few densities, including non-integer ones and a font scale other than 1, so a dp/sp mix-up or a rounding change would show. It is also worth checking the default label size on both paths: 15sp when constructed without attributes, and 14sp when inflated from XML without a size attribute.